The web screen and its JavaScript bridge still come from the external social SDK library, which the app no longer wants to depend on. The in-app web page and its JS bridge should come from the app's own news module. H5ServiceFragment also has to compile against the generic BaseMvpFragment base class.

Today H5ServiceFragment imports JSObject from com.elrotor.xhn.social_sdk_library. Elsewhere, ARouter calls open pages through the "/social_sdk_library/web" route. The bridge class is moving into the app's own package, cn.com.elrotor.mobile.xhnnews.web.javascript. Each caller therefore has to import JSObject from there, and every route string has to become "/xhnnews/web". In this file, of the move, only the JSObject import changes. How the fragment builds its JSObject should stay the same, provided the moved class keeps the same constructor and methods. I still need to confirm that.

The fragment also extends BaseMvpFragment without a type argument. It looks like the base class is now generic in a presenter type. This fragment has no presenter of its own, so I'll pass BasePresenter<*> and add the import. Pinning it to a concrete presenter would mean inventing one for nothing. H5MainFragment in Java still uses the raw BaseMvpFragment. That compiles, but it deserves a check.

A test should confirm three things: the fragment compiles, its JS bridge still registers in the page, and the "/xhnnews/web" route actually resolves. If that route doesn't resolve, every caller's navigation breaks.